Choosing a different app language has no visible effect on devices running Android 4.2 (API 17) or newer. It only works on older versions. The chosen locale should apply to the activity on every supported version, so users see the app in the language they picked.

On API 17 and above, the locale code calls getApplicationContext().createConfigurationContext(config) and ignores the result. That method returns a new Context and changes nothing in place, so the activity's resources keep the old locale. Only the pre-17 branch calls updateConfiguration on the activity's resources, which is why the language switch works there and nowhere else. I could use the returned context properly by wrapping it in attachBaseContext. That would mean restructuring, because this code runs on an activity that already exists. The smaller fix is to call getResources().updateConfiguration(config, getResources().getDisplayMetrics()) in the newer branch too. It is deprecated on later APIs but still updates in place. The pre-17 branch keeps its extra steps, and I'll reword its comment so it says the application's resources are updated there as well.

While I'm in this file, I'll fix the comment on the driveStateController null check in the handler. It claims the controller is held weakly. The reason it can be null is probably that it is injected after construction, which I still need to confirm. A test should check that on API 17+ the activity's getResources().getConfiguration().locale matches the chosen locale and that strings resolve in that language.